The live-anchor Robolectric tests are unreliable. Some user-menu actions, such as making a user a manager, muting a user or asking one to leave, sometimes fail to register. The app ignores a tap that comes too soon after an earlier one, and the test taps too fast. The cover-upload step also checks the toast and the cover image together, which is brittle. When a test waits twice for the same kind of room event, it can get an old event back instead of the new one. These tests should pass every time without depending on timing luck.

Right now the cover step waits for a single condition: the success toast text matches and the coverImg ImageView has a drawable. The image loads a little after the toast appears, so I plan to split this. First I wait for the toast, then settle(1000), then wait for the drawable on its own. For the user menu, the tests call clickText right after userMenu returns. The app has a double-tap guard, so that click can land inside the guard window and be dropped. After that, awaitEvent(245), awaitEvent(201) or awaitEvent(212) waits for an event that never arrives.

I'd rather not add a sleep in every test. I'll add one helper, clickItem, that calls settle(1100) and then clickText. Each call site in the test class then switches from clickText to clickItem. The 1100 has to stay above the guard's interval. I should check that interval in the app code instead of assuming it.

The event lookup in the IM helper has a separate problem. It scans the collected events and returns the first one of the right type, but it never removes it. So if a test waits for type 201 twice, the second wait gets the first event straight back. I'll remove the matched event from events before returning, which makes awaitEvent mean "the next event". The remove happens inside a for-each loop, which is normally a ConcurrentModificationException risk. Here it is fine because the method returns right after. A test should confirm that menu clicks reliably produce the expected events and that repeated waits return new data.